On the category screen, some tab highlights don't clear. Tapping A leaves K highlighted if K was selected before, and tapping G leaves Other highlighted. Only the tapped tab should look selected.

There is also a crash and leak risk. If the user leaves the screen while "Loading.." is showing, the background load still finishes. It then sets an adapter on a list that no longer exists, using an activity that may be gone. The dialog, which the user cannot cancel, can be left behind, and the database helper is never closed. Leaving mid-load should be quiet and leave nothing open.

Each tab handler in CategoryFragment resets the background of every other tab to transparent, then colours its own text and sets selectedIndex. Two handlers miss a sibling. The buttonA handler never resets buttonK, and the buttonG handler never resets buttonOther. That alone explains the stuck highlights, so the fix is the missing reset in each of the two handlers. The same omission appears in CategoryTabFragment, AlphabetFragment, CategoryFragment4 and JokeListFragment2, so I am fixing them all together.

The loading problem comes from how LoadItemsTask is started. After openDatabase, the task is created as a local variable and executed. Nothing keeps a reference, so nothing can stop it. Its onPostExecute calls hideProgress and builds a JokeAdapter from getActivity(). It then sets that adapter on preparationList, and the comment there already assumes the fragment is still attached. The progress dialog uses setCancelable(false), so only onPostExecute ever dismisses it.

I will store the task in a field and override onDestroyView. There it will call cancel(false), call hideProgress, close dbHelper, and then call super. A cancelled AsyncTask skips onPostExecute, so the view and activity are never touched after teardown. I chose onDestroyView over onDestroy or onDetach because the list and dialog belong to the view, and the view can be destroyed while the fragment stays alive on the back stack. I chose cancel(false) over cancel(true) because interrupting a thread in the middle of a database read is worse than letting it finish and discarding the result. Two comments also need updating: the one on setCancelable and the one in onPostExecute.

A few edge cases still need a look. If onDestroyView could run before the task is assigned, the field would be null, so I should check where the load is started. hideProgress must cope with a dialog that is already dismissed or was never created. Closing dbHelper while a cancelled doInBackground is still querying may also matter, and I want to check what that does. A test should pin down three things. Tapping A after K, and G after Other, leaves only the tapped tab highlighted. Destroying the view during a load must neither crash nor leave the dialog showing. The adapter must not be set after teardown.